When Pay.openH5 is called again from JavaScript before the earlier call has returned a result, the earlier promise should settle at once instead of being left hanging. Otherwise callers awaiting the first call wait forever, and the module's one-result-per-call contract breaks.

The existing test in RNPayModuleTest calls openH5 through the React host, idles the main looper, builds a TTCJPayH5Activity from the started intent, clicks the close control and expects the settled count to go up by one. It never covers a second openH5 arriving while the first is still open. The module probably holds a single pending promise, so a new call would overwrite it and strand the first. The wanted behaviour is that the older promise settles right away and the newer call owns the page's result. The test checks the count rather than which callback fired, so either resolve or reject satisfies it.

I extend the same test instead of writing a separate one. After the first invoke and an idle, I invoke openH5 again with the same url and idle, then assert that settled has grown to 2. Each call starts an activity, so I discard the first started intent and build the page from the second. Clicking on that page should raise the count to 3, and the page should still be finishing.